The generated view-binding classes in the live-business module, including the fans-medal popup binding, still report method entry and exit through the older BlockTracer calls. The APM method tracer's entry and exit calls are what these classes should now report through, keeping the same numeric method IDs, so their timings line up with the rest of the instrumented code. Every path out of each method, including the early throws when a required view is missing, must still record a matching exit. Otherwise traces show unbalanced frames.

Each method in PopupLiveFansmedalBinding is bracketed by BlockTracer.onMethodEnter and BlockTracer.onMethodExit with a fixed integer ID. The methods are getRoot, the one-argument inflate, the three-argument inflate and bind. In bind, each of the three lookups (live_popup_content_tv, live_popup_layout, live_popup_shadow_layout) has its own null check. When a view is missing, bind builds a NullPointerException, calls onMethodExit with 102393, and then throws. The happy path calls the same exit before returning the new binding. So the method has four exit points that all share one ID.

What I need is for these to report through MethodTracer from com.zentezo.component.tekiapm.tracer.block, using its short entry and exit calls i and o. The sibling bindings in this package need the same switch. NormalContainerLiveFunSeatBinding, LiveViewSingStageBgBinding, OpenGameRoomListItemBinding, LiveViewSingStageLightingBinding and others are changing the same way. Doing it uniformly matters: a trace that mixes the two tracers would probably not pair enter and exit frames across them. The simplest correct approach is a one-for-one substitution. It keeps every ID exactly as it is: 102394 for getRoot, 102391 and 102392 for the two inflate overloads, 102393 for bind. I considered wrapping bodies in try/finally so a single exit call covers the throws. That would change the shape of every class, though, and the explicit exit-before-throw pattern already balances correctly. I'm keeping the structure and only changing the calls and the import.

The edge cases are the non-return exits. In bind, each of the three throw sites must get the new exit call, not only the final return. If I miss one, a missing view leaves an entry with no exit. The three-argument inflate always inflates with attachToParent false, then adds the root to parent when attachToParent is true. Its exit sits after bind(root), so if bind throws, only bind's exit is recorded and inflate's frame stays open. That is the same as today, and I'm not changing control flow here. The one-argument inflate nests a traced call, so its enter and exit wrap the inner pair and stay properly nested.

Beyond the new import at the top of each file, I should check whether a BlockTracer import or reference remains anywhere in these classes. A leftover import would be unused, and a leftover call would mix tracers. The other changed and unshown binding files need the same treatment. I also want to confirm that MethodTracer's i and o take a single int, like the old calls.

A test should inflate and bind this popup with a complete layout and assert one entry and one exit per method, each carrying the expected ID. It should also bind a view tree missing each of the three required IDs in turn. For each case it should assert that the NullPointerException message names the missing field, such as livePopupShadowLayout, and that exit 102393 was still recorded before the throw.